The newsfeed publishing service still calls the HTTP client and logging helpers by their old method and field names. Those helpers have since been renamed across the project, so this service no longer matches them and will not build alongside the other callers that have already moved over. Please bring the service in line with the current client and logging API so the project compiles again. Publishing text, image and video posts must keep working exactly as before: the same success and failure notifications, the same handling of server codes, and the same debug-only diagnostic output.

Right now the service builds its request parameters, adding "mentions" only when it is non-empty. It then posts through ApiOKHttpClient.getInstance(context).post(publishUrl, requestParams). A null response leads to onPublishFailure for type 2 or the matching type. A non-200 status is only logged. A 200 is handed off to response.getMetaCode() for the success and error branches. Each error-level diagnostic line is wrapped in if (Log.DEBUG) and written with Log.e.

The shared helpers now use different names. Other callers already use ApiOKHttpClient.fromContext(...).post2(...), Meta.parse, ApiUrlHelper.buildUrlWithScheme and ViewUtils.dpToPx. The old getInstance/post pair and the Log.DEBUG/Log.e pair are what this file still depends on, which is why it falls out of step. I will switch the client call to fromContext(AppContext.getContext()).post2(publishUrl, requestParams). Every debug guard becomes Log.debugEnabled and every error-level call becomes Log.error. The Log.info calls stay as they are, since that name is unchanged.

I am keeping this a rename only and not reworking the control flow. The null-response branch, the type 2/3 callbacks, the 40054 handling and the catch block that reports failure and rethrows all keep their current behaviour. I am not adding any wrapper or compatibility shim around the old names. The other call sites have already moved to the new API directly, and an alias would just keep two spellings around. One thing still needs a look: whether post2 can return null and what it throws, compared with post. The WhisperNotifyController caller wraps it in a catch for IOException, so here I want the surrounding method to still declare or handle that the same way, and the null check has to stay meaningful. I should also check that debugEnabled means the same thing as DEBUG did, so debug output does not start appearing in release builds.

Further callers of the old names probably exist in files I have not updated yet, and they need the same treatment before the build is clean. For testing, compiling is the first check. Beyond that, a test should fake the client to return null, a non-200 response, a 200 with a success meta code and a 200 with 40054. Each case should produce the same publish success or failure broadcast for post types 2 and 3 as it does today.